BaseActivity calls LoadSir and its LoadService through the short opaque names a(), b() and a, so it is hard to read and hard to check which call does what. It should use LoadSir's descriptive API instead. Registering the content view, showing the success view and showing a chosen callback must all keep working as they do now.

The activity registers its content view with LoadSir only when loadService is null, through the chained LoadSir.a().b(contentView, listener) call. showSuccess then goes through loadService?.a?.showCallback(SuccessCallback), and showLayout goes through loadService?.a(clazz). These single-letter members give no hint of their role. Other parts of the project are changing at the same time, so the LoadSir classes this file compiles against are probably being given readable names. I map each call by what it does: the default instance with register for setup, the load layout's showCallback for the success view, and LoadService.showCallback for a chosen callback.

Behaviour should stay as it is. Registration still happens only once, and the null-safe calls still do nothing before registration. I will still check that every other call site of the old short names moves with this file, or the build breaks. A test should check that showSuccess and showLayout show the right callback after registration and are harmless before it.